The message notice list only ever shows the first page of notices. Scrolling to the end of the list does nothing, so users with many notices cannot see older ones. When more pages exist, reaching the footer should fetch the next page and add it to the list.

Today, when the 1201 message arrives, MsgNoticeActivity parses it with ResultParser.parseResultList into a local AppResult. It then hands successful results on to be shown through ShowResultTask. Once that case returns, the page information is gone. The SListView has no footer listener, so nothing ever asks for another page. To load more, I need to know the current page number and the total page count at the moment the footer fires. The simplest source is the last parsed AppResult. I'll keep it in a field instead of tracking a separate page counter that could drift from what the server reported.

The footer listener will compare result.getPageNum() with getTotalPage(). It will call RequestManager's listNotice for the next page only while getPageNum() is less than getTotalPage(). The response comes back through the same 1201 path and replaces the stored result, so the next load moves forward one page. ShowResultTask will probably need to append pages after the first rather than replace the list, and I still need to check that. The field is set before the isSuccess check, so it also holds a failed result, which needs a look. A test should insert more notices than fit on one page, trigger the footer, and assert that the adapter's row count grows to cover the next page. It should also check that no further request goes out once the last page has loaded.